In the Apple Music and Tidal connection settings, the WiFi and Cellular quality rows use the generic settings row. Each row is given only the qualities other than the current one, as label/action pairs, so the user cannot see the whole list or tell which quality is selected. These rows should work as proper dropdowns. The row shows its title and the current quality. Tapping it opens a menu of every quality, with the current one in the accent colour. Picking one applies it and closes the menu, and dismissing the menu changes nothing.

Today, when a service is enabled, the quality rows are built with row(list, title, displayName, null, …). The option list filters out the current value and maps each remaining value to a setter. For Apple Music the label is displayName; for Tidal it is shortName. Exactly how row presents those pairs still needs a look. Either way the menu never contains the current value, so there is nothing to mark as selected. The quality row needs a model of "all options plus the selected one", not "the actions you could take instead".

I'll add a dropdown composable to CloudSetupScreen next to ToggleSettingRow. It takes the title, selected label, an ArrayList of (value, label) options, the selected value, an accent colour and an onSelect callback. It follows the same composer pattern as its neighbour: change flags per parameter lane, the skip test against the masked dirty value, and a restart scope that calls it again with forced flags. The row remembers an expanded boolean through the composer's slot cache and uses two cached xy lambdas. Kind 18 sets expanded to true on tap. Kind 19 joins the existing kinds that set their flag to false, for dismiss. I'm not reusing kind 1's flip. A dismiss must always close the menu, and a toggle could reopen it if the dismiss callback fired while the flag was already false.

For layout, the row fills the width, is clickable with 4dp of vertical padding, and spaces its children 14dp apart. Inside it sits a weighted column holding the title (16sp, textPrimary) and the selected label (13sp, textMuted), followed by a 14dp muted icon. The menu is drawn on the surface colour. Its content is qc kind 4, which emits one item per option with its label, shown in the accent colour when the value equals selected. Clicking an item calls onSelect with the value and clears expanded. The signature also carries an icon and iconColor, but the row body does not draw them, and they have no change-flag lanes. The callers pass null and 0L.

On the caller side, ConnectionSettingsScreens gets a dropdownRow helper modelled on toggleRow. It copies the options into an ArrayList and passes ThemeColors2.colorAccent. The four quality rows switch to it, mapping every enum value to l36(value, displayName) without filtering. The onSelect lambdas cast back to StreamKeyHolder or TidalQuality before calling the existing manager setters with true. One visible consequence is that Tidal's menu labels change from shortName to displayName. That matches the selected label already shown on the row.

Edge cases: selection is matched with Objects.equals, which works for enum values. Flag bit 0x40000 decides whether selected is compared by identity or equality for skipping. The expanded state is remembered per row instance, so the WiFi and Cellular menus are independent. The row always recomposes when the options list changes identity, and the helper builds a new ArrayList on every pass. That is acceptable for a handful of rows.

A test should open each quality menu and confirm it lists every enum value, with the current one in the accent colour. Choosing a different value should call the matching manager setter with that enum and true, then close the menu. Dismissing without a choice should close it and call nothing. The row's secondary text should keep reflecting the current displayName.